Two user flows in the drug Q&A jobs test suite have no coverage. The first is the illness picker (search type 400) that the ask-a-question screen opens: typing a term should suggest the matching illnesses, and picking one should close the picker. It should return the chosen illness's id and name to the caller and record the term in search history. The second is an answerer deleting their own answer from the question detail screen. Both flows touch the backend and local storage, so regressions there would otherwise go unnoticed.

The suite already drives several screens through Robolectric. It has helpers such as signUpNewUser, saveQuestion, openQuestion, layout, settle and findText. What it lacks are the diagnosis illness picker (DIAG-04) and answer deletion (QA-07). I want tests that follow these flows the way a user does, not tests that call internals.

For the picker, I build a plain caller Activity and give NewSearchActivity an intent with "type" set to 400, which is how AskCommitActivity launches it. I type "感冒" into the inputText AutoCompleteTextView and let async work settle. In the data set, two illnesses contain that string, 感冒 with id 1 and 流行性感冒 with id 2, so the adapter count should be exactly 2. I fire the item click listener at position 0 directly instead of opening the dropdown, which is fragile under Robolectric. Then I check that the activity is finishing, that the result code is 200, and that the result intent carries "id" 1 and "value" "感冒". A LitePal query through DataSupport should find exactly one SearchHistoryModel row with that name. The exact-one check also catches duplicate history inserts. The test depends on "感冒" sorting first in the suggestions, which I should confirm against the data set.

For deletion, I create a question owned by one user and sign up a second user, who writes a PYAnswer pointing at the question. The second signup probably leaves the answerer as the current user, which is why the row should offer 删除 rather than a reply action. I open the question, lay out the listView RecyclerView, and take the actionText StrokeColorText from the first child. I check that it reads "删除", click it, and then click the dialog_title view of the latest dialog. Apparently that view acts as the confirm entry in this dialog layout, which I should verify before relying on it. After settling, a count of PYAnswer rows for the question should be zero. Checking the backend rather than the list proves the delete really happened.

The only other changes are imports in this file: NewSearchActivity, SearchHistoryModel and org.litepal.crud.DataSupport. I also need to confirm that the existing imports already cover the dialog, RecyclerView, StrokeColorText and Parse classes.